The gallery detail screen's activity class is harder to read than it needs to be. Several small overrides, such as getHandleCustomWindowColor, isDetailActivity, isParentReachable and isToolbarEnabled, declare a throwaway local only to return it. In the save and "set as" code, some local names describe the wrong thing: a Uri is called a path, another Uri is called a file, and a media-store image id has a vague name. This should read plainly without any change in behaviour, so that later work on saving and setting images is less error-prone.

Each of the four overrides fills a local and returns it. getHandleCustomWindowColor returns false. isDetailActivity and isToolbarEnabled return true. isParentReachable first sets its local to false, then overwrites it with themeHelper.usesTheme(this, "material"). The initial false value is never observable, so each method reduces to returning the value directly. In isParentReachable I keep the comment about the material theme because it explains the rule. The only live expression there is the themeHelper call, and it stays exactly as it is.

The naming is the bigger problem. In saveImageToGallery, the result of Uri.parse(imagePath) is called assetPath, yet it is a Uri whose last path segment supplies the photo name. assetUri says what it is. In the "set as" branch, the Uri returned by saveImageToGallery is stored as destFile, which is also the name of a File local inside saveImageToGallery. Reading the two together invites confusion, and the very next line builds a real File (photoFile) from it. savedImage removes that clash. The int read from the cursor's MediaStore.MediaColumns._ID column is an image id appended to EXTERNAL_CONTENT_URI, so imageId is clearer than dataID.

I could go further. The "set as" flow and the extension parsing could be restructured, and I could fold the cursor lookup into a helper. I am deliberately not doing that here, because the aim is a rename-and-inline pass that a reviewer can confirm is behaviour-preserving at a glance. Nothing outside these methods refers to the renamed locals, so no callers are affected. The sibling classes (the gallery list, the custom pages, the grid layout manager and AudioItem) get the same kind of tidy-up in parallel, and none of it touches their public signatures.

Because the behaviour should be identical, tests would pin down the existing contract rather than new behaviour. isDetailActivity and isToolbarEnabled return true. getHandleCustomWindowColor returns false. isParentReachable tracks whatever themeHelper.usesTheme reports for "material". Saving an image still derives the file name and dot-inclusive extension from the asset Uri's last segment. The "set as" path still resolves the content Uri from the saved file's absolute path. Whatever tests already cover these paths should pass unchanged after the cleanup.